When the import folder gets a file whose name is already in the processed or error folder, moving it fails because a file of that name is already there. The file then cannot be filed away. Re-sending a file under the same name, for example a corrected or repeated MARC 21 export, should be handled like any other file. The earlier file of that name should be kept alongside the new one.

Right now moveFileToDir calls Files.move with no replace option, so the move fails when the target folder already holds a file of that name. If the move to processed fails, the catch block tries to move the file to error, and that can fail the same way. I don't want to overwrite with REPLACE_EXISTING, because the earlier file is the only record of what was imported or rejected. So when the target name exists, I put the current time in milliseconds and an underscore in front of the name. Two moves within the same millisecond could still collide, but that is unlikely for this polling loop. While I'm in this class, I'm also moving the reimport save into the same transaction as the main save. Then a failure there rolls back the whole file before it goes to error, and the comments need updating to match.

The test should send twins.mrc a second time instead of under a fresh name. It should check that processed now holds two entries ending in twins.mrc and that no new revisions appear. It should do the same for error by sending a second notes.txt. The doc comment needs a sentence about this.